The push-alarm helper class is hard to read because its local names do not follow the rest of the codebase. A database handle is called `DB`, the alarm list is `alalist`, the alarm time is `str2`, and there is a stray `intent1`. `ChannelId` is capitalised, and some locals and parameters carry a field-style `m` prefix. SDK checks compare against bare numbers like 26, 24 and 19, and one string comparison calls `toString()` on something that is already a string. I'd like the naming and version checks tidied so the file reads consistently, with no change at all in how alarms, notifications or settings navigation behave.

This class takes an incoming push, either XML with an InfoType or JSON with an "id", and decides whether it is legal for a known device. It then shows a video screen, a dialog or a system notification. The logic is sound, but the names fight the reader. A `MaDataBase` instance is called `DB` in three places and is also the parameter name of `isShowAlarmVideoActivity`. An alarm time string is `str2` in two near-identical parsing blocks. The list sent with `IT_HMDATA` is `alalist`, and the notification intent is `intent1`. The notification channel id local is `ChannelId`, capitalised like a type. `mWakeLock`, `mAppOps` and the `mContext` parameter of `isServiceWork` use a member prefix even though they are locals or parameters. None of this is a bug, but each one makes a reader stop and check whether a field is involved.

My plan is a mechanical rename to the naming style used elsewhere. `DB` becomes `maDataBase`, `str2` becomes `strAlarmTime`, and `alalist` becomes `listAlarmInfo`. `intent1` becomes `intent`, `ChannelId` becomes `strChannelId`, and the `m`-prefixed locals and parameter lose the prefix. Renaming the parameters of the public static methods `isShowAlarmVideoActivity` and `isServiceWork` does not affect callers, because Java binds by position, so nothing outside this class needs to change.

The SDK comparisons get the same treatment. `SDK_INT < 26` and `>= 26` become `Build.VERSION_CODES.O`, `>= 24` becomes `Build.VERSION_CODES.N`, and `>= 19` becomes `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, so every branch keeps its boundary. I'm not restructuring the checks, though. The outer KITKAT guard in `isNotificationEnableMa` is arguably dead on modern minSdk values, and the channel being recreated on every notification is odd. Both of those are behavioural questions and don't belong in a rename. The one non-rename edit is dropping `.toString()` after `service.getClassName()` in `isServiceWork`. `getClassName()` already returns a String, so the call adds nothing and the equality check is unchanged.

Renaming into names that already exist is where this could go wrong. Before changing `intent1` to `intent`, I need to confirm the notification method has no other local called `intent`. In the dialog path, the two `intent` variables sit in separate if/else branches, so they don't clash with each other. I also need to make sure no field or other local named `maDataBase`, `strAlarmTime`, `wakeLock`, `appOps` or `context` is in scope where I introduce these names. Otherwise I could silently shadow it. `isNotificationEnableMa` already has a local named `context`, and my new `appOps` must not collide with it. The JSON branch near the end of the file builds its own `MaDataBase`, and that one gets renamed too so the file stays consistent.

The string literals must stay as they are: the "IT_HMDATA", "IT_DEV_ID" and "IT_SERVER_INFO_UPDATE" extras and actions, and the "FF10" channel id. Receivers and existing channels on users' devices depend on them, so only the Java identifiers change.

There is little new logic to pin down with tests. The project should compile, and the existing alarm paths should behave the same: an XML alarm with InfoType 1 and a JSON alarm with an id for a known device should still reach the dialog or video screen. On API 26 and above the notification should still post on channel "FF10", and on older levels through the plain builder. A quick check of `isServiceWork` with a running service name confirms that dropping `toString()` changes nothing.